The network-result helpers in the profile screens are called as free functions that take the response as their first argument, for example `getData(response, dataLoading) { … }`. The same shape shows up for observing LiveData, showing progress and decoding photos. This reads inside-out next to ordinary Kotlin, and it is inconsistent across view models and fragments. I want these helpers called on the object they act on, so that each call reads as "this response, get its data". Behaviour must stay exactly the same: the same loading flag, the same callbacks and the same LiveData written.

In the profile view model, every loader follows the same pattern. It sets `dataLoading.value = true`, launches on `viewModelScope`, awaits an `api.getProfile…` call, then passes the response and `dataLoading` to `getData` with a lambda that writes the result into the matching LiveData. That covers representatives, auths for user, license, user details, daily revenue, the four card feeds, target cash proceeds, sales cash, sales turnover, and the management turnover, target cash and target turnover calls. Across those fifteen call sites, the only thing that varies is which response goes in and which LiveData the lambda fills.

The problem is one of form, not behaviour. Because `getData` takes the response as a plain parameter, the thing being unwrapped is buried among the arguments. The helper also looks like a member of the base view model rather than an operation on the response type. The settings view model has the same shape with `getData` and `postData`. The fragments do the same with `myObserve(liveData, …)`, `observeProgress(liveData, …)` and `decodeBase64BitmapRounded(photo)`. I want the helpers turned into extensions on their first parameter so the receiver comes first and the call sites read naturally.

The alternative I considered is to keep the free functions and just name the arguments at each call. That fixes nothing about discoverability: autocomplete on a response would still not offer `getData`. Moving the logic into a repository layer would change far more than this needs. Making the helpers extensions is the smallest step that changes how calls read without changing what they do. Here the change is purely mechanical: `getData(response, dataLoading) { … }` becomes `response.getData(dataLoading) { … }`, with the same trailing lambda and the same `dataLoading` passed through.

Things I need to check before committing. The extension version of `getData` has to be visible wherever the view models call it. If it stays defined inside the base view model, it can still be a member extension. If it moves to a top-level file, every caller needs the import. Its receiver type has to match whatever `ApiService` returns, probably a Retrofit `Response<T>` or a wrapper around it, so that generic inference of the result type still works for every endpoint. The fragment-side `toastError` calls drop the `msg =` label, so its parameter order or name is changing too. I need to confirm the positional form binds to the message rather than some other parameter.

This is not a single-file change. Every caller of the old signatures must move at the same time, or the build breaks. That includes the settings view model's `getData` and `postData` calls, the management fragment's `myObserve`, `observeProgress`, `decodeBase64BitmapRounded` and `toastError` calls, and probably other view models and fragments elsewhere in the project that use the same base helpers. I'll search the whole project for the old free-function forms rather than trusting the profile screens to be the only users. I'll also remove or deprecate the old overloads so two styles don't linger.

For tests, the behaviour to pin down is that the extension `getData` behaves exactly as before, given a successful response and a failed one. On success, the lambda receives the same result as before. In both cases, `dataLoading` ends up in the same state as before. A unit test using a fake `ApiService` and an instant task executor can check that calling one loader, such as the license loader, fills `liveDataCheckLicense` and clears the loading flag. A similar test on `postData` should cover the success message path.